Several Robolectric test classes each carry their own private copy of the same sign-in helper, which logs in against the test backend and stores the token in the user session. Sign-in should be defined once and shared across these tests, so that changing how tests log in happens in a single place.

Today MeetingJobsTest has a private login(email, password) that awaits UserCenterApi.loginByPassword with the md5Hex of the password. It takes the token from the first result and puts it into UserSession under KEY_TOKEN. EventsTabJobsTest, EventsRegistrationJobsTest and MeetingScreensTest each define the same thing, all of them static, and one of them returning the token. The copies can drift apart, and each file pulls in UserCenterApi and CryptoUtils only for this.

I'll move a single public static login into TestBackend, which already owns await. I make it return the token so the variant that needed it still works, and callers that ignore the result are unaffected. Each test then imports it statically and drops its private copy and the imports that became unused. UserSession stays imported here, probably because other code in the file still uses it. Call sites keep the same name and arguments, so sendAliceToBob and the rest need no edits.